The shared RecyclerView base adapter and its view-binding holder are getting type parameters. ObMusicAdapter and the other option adapters still extend the raw base class and cast to the raw holder. They need to compile against the parameterized versions while binding and behaving exactly as before.

ObMusicAdapter extends BaseRecyclerViewAdapter with no type arguments. In bindViewHolder it casts the holder to ViewBindingHolder, then casts the item to ObQuestion.OptionDTO and reads its selected state. Once the base adapter takes an item type and a binding type, and the holder takes a binding type, Kotlin rejects both the raw supertype and the raw cast. The adapter handles mixed items through Any and casts its binding itself, so I'll declare BaseRecyclerViewAdapter<Any, ViewBinding>. For the cast I'll use ViewBindingHolder<*>, because the star projection still lets binding be read and the concrete binding class is checked by its own cast later.

I could move each adapter to its concrete DTO and binding types, but that touches every bind body and the item-setting callers, which is more than this migration needs. The same two-line change applies to the grid, row, double-row, goal, body-type, plan-preview and day-of-week adapters. Callers that submit items probably still need a check. A test should confirm that binding an OptionDTO still shows the same selected state and gender-specific title.